The Locations tab panel does not build. Every row of its tree is typed as `by`, a class with an unclear name that the project cannot resolve, and its filter columns are declared with the wrong number of type arguments. The panel needs a row type for a location catalog row that it can show, sort, filter, edit and save. The row must show elevation in the chosen unit system, and a sub-location must fall back to its parent's geography values. Other parts of the application also need the selected rows as database locations (office and id).

Right now the panel is written against a type called `by`. The name is unclear and nothing in the project resolves it. The panel uses it everywhere: the `_locationMap` field, the row casts in `filter`, `saveData` and the selection loops, `columnValue`, `matchesFilters`, `matchesPattern`, `deleteLocation`, the nodes built in `addLocation`, and the static unit-system field set in `setUnitSystem`. From those uses I can tell what the row must offer. It needs a constructor from a catalog `List` row, a constructor from a `LocationDao` plus a database location, accessors `get0` through `get24`, `getId`, `isModified`, `selectedProperty`, a conversion back to a database location through `a(locDao, true)`, and a static `c` for the unit system.

I will add a public static nested class named `Location` in this panel. It holds the 25 catalog values in the order of the panel's columns, with a parallel `COLUMNS` array of database column names. That lets both constructors and `a()` loop over the columns instead of naming every field. The list constructor copies up to the shorter of 25 and the row's size. The DAO constructor reads each value through `getValue(column)` and then sets office, location id, base id and sub id from the database location's own getters. Those getters split the id at the first dash.

Naming it `Location` clashes with `hec.data.location.Location`, which the panel also uses in `addLocation`, `saveData` and the base-location lookup. I will spell the database type out fully in those places, including the `addLocation` parameter. Any existing import of the database `Location` probably has to go, because the nested class would shadow it, so that still needs a look. I could give the row a different name to avoid the qualification. But the javadoc and the panel's wording already talk about rows as locations, and a clear `Location` row reads better than the scattered qualified names cost.

Some edge cases shape the accessors. Numbers such as latitude and elevation arrive as text. `number()` parses them and returns null for empty or unparsable text rather than throwing, so a bad cell does not break sorting or filtering. For indexes 9 and up, a null or empty value falls back to `_parent.text(index)`, so a sub-location shows its base's time zone, coordinates, state and so on. `get15` converts the stored elevation from the row's unit to the `Elev` unit for system `c`. It returns the raw value if either unit is missing, the units match, or the conversion throws. `get16` reports that target unit, or the row's own unit when the system has none. `getValue15` keeps the stored elevation available unconverted. `a()` sets office and id and, when asked, writes columns 2 onward back as strings.

Other changes go with this. `FilterColumn` now takes two type arguments, so both column constructions become `FilterColumn<Object, Object>`. I still need to check that its other call sites agree. I am also adding `getAllSelectedLocation`, which walks the tree table's selected items, skips anything whose value is not a row `Location`, and returns database locations that carry only office and id. It returns an empty list when the table has not been built yet.

Tests should cover the following. Building a row from a list shorter than 25 leaves the remaining values null. A sub-location with an empty latitude reports its parent's. Non-numeric elevation gives null, and elevation converts only when the units differ. `a(dao, true)` round-trips office, id and catalog values. `filter` drops children whose value is not a row `Location`. `getAllSelectedLocation` returns an empty list before the table exists.